The widget configuration classes, including RendaVioConfig, guard their non-null arguments with calls to a one-letter method, Intrinsics.f. Nobody reading these classes can tell what that call does, and it may not match the Kotlin runtime the project builds against. The guards should call the Kotlin runtime's named null-check, Intrinsics.checkNotNullParameter, so the intent is clear and the code relies on a documented API. The same argument names should still be reported on failure, and no configuration behaviour should change. This applies to every widget config in the project, not just this one.

RendaVioConfig validates its inputs in several places. The constructor checks background, fonts, colors, name1, date1, secondName, secondDate, thirdName and thirdDate. The copy routine checks every resolved field before it builds a new instance. setBackground, setPosition, setLabels and setTags each check their single argument. Every one of these checks calls Intrinsics.f with the value and a label string, and the label is the field's logical name, such as "name2" for secondName or "list" for the label and tag lists.

The problem is that "f" says nothing. Judging by the arguments, it is almost certainly a null-parameter guard, and the Kotlin runtime exposes that guard as Intrinsics.checkNotNullParameter(Object, String). Calling it by that name makes the intent plain. It also ties the code to a method the runtime documents, rather than to a short alias whose origin is unclear and which may not resolve against the real kotlin.jvm.internal.Intrinsics.

I'm renaming the call only. I considered replacing the checks with Objects.requireNonNull or with hand-written null tests. Both would probably change the exception message format, and other code or tests may depend on it. Keeping the same runtime guard class with the same argument pairs is the smallest change that keeps behaviour. I'll keep every label string exactly as it is, including the ones that differ from the Java parameter name: "name2" and "name3" for secondName and thirdName, "actions" for the action parameter in setPosition, and "list" in setLabels and setTags. Those labels are what a caller sees when a check fails.

There are some asymmetries, and I'm preserving them rather than fixing them here. The constructor checks neither name nor actions, while copy does check newName and newActions, so a direct constructor call with a null name still goes through. The copy masks, 16379 for setBackground and 16319 for setPosition, decide which fields come from the argument and which are kept. They stay untouched, as do the comments that explain them. setLabels and setTags still rely on List.get to fail on a list that is too short; the comments say at least three ColorStyle entries and four FontStyle entries respectively.

The same pattern runs through AnalogConfig, RemainingTimeConfig, MovieCalendarConfig and the other widget configs, each in its constructor, its copy or copy$default, and its setters. All of them need the same rename so that no call to Intrinsics.f is left behind. The build should then show whether the bare f method is still referenced anywhere. Whatever supplies Intrinsics also needs a look, to confirm that checkNotNullParameter is available on the classpath the project uses.

A test should pin down the failure path and the success path. Passing null to setBackground, setPosition, setLabels or setTags should throw, and the message should name the expected label: "background", "actions" or "list". Constructing RendaVioConfig with a null secondName should report "name2". On the success path, setBackground with a valid background should return a config whose other fields equal the original's, which confirms the mask handling is unchanged. A matching case for setPosition and actions would cover the other mask.